The interval-running screen's row animations (previous, next, music, sound, details) are owned by MindAdapter. That ties the deferred slide-in and slide-out work to the adapter, when it belongs to whatever watches the layout leaving or entering. The runnables should take their fragment from that layout observer instead. The slide calls should pass only the view and the two offsets that matter.

Each fade runnable, PreviousFadeOutRunnable among them, stores a MindAdapter as `owner`. In run() it builds a no-argument action and hands it, with the owner's fragment, to ViewExtensionsKt.runWhenAdded. When that action runs, it fetches the row through IntervalRunningFragment.requireBinding and calls slideOutHorizontal. That call currently spells out `0.0f, 0.0f, 0L, 4`. The trailing `0L, 4` look like a default duration plus a defaults mask, which is unclear noise at the call site. I retype the owner field and constructor to LeaveLayoutObserver. The only thing the runnable needs from its owner is `fragment`, so the observer probably has to expose a `fragment` field with the same meaning. That still needs checking.

This rename runs across the whole family: Next/Previous in and out, Music, Sound and Details. It has to land together, along with the places that construct these runnables, so nothing still passes a MindAdapter. Dropping the extra arguments relies on slideOutHorizontal and slideInHorizontal accepting a three-argument form whose duration default matches the old behaviour. I still need to confirm that. A test should pin down that, with the fragment added, the previous row slides out with zero offsets after runWhenAdded fires.